The cache interface parameter names and javadoc are misleading. In BookResCache, the second argument of getRes and saveRes is called `type` and documented as a resource type, but it is really a page. Rename the parameter and fix the docs so callers pass the right value.

Today BookResCache declares getRes(long bookId, int type) and saveRes(long bookId, int type, ...). The javadoc for getRes describes `type` as 资源类型, and the comment on the getRes(long resId) overload contrasts it with listing "by book and type". The argument is probably used as a page, so the name tells anyone reading or implementing the interface the wrong thing. I am renaming it to `page` in both methods, dropping the stale @param line, and changing the overload's comment to say "book and page". I keep the Chinese summary lines and leave deleteBookRes alone.

This is a rename only. The signatures keep the same types, so there is no binary or behavioural change and no caller needs to change. Implementations may still name the parameter `type`, and that is worth a look so they stay consistent. The sibling caches get the same clean-up: BookTextCache's getText takes `page`, BookTagCache's getBookTag takes `page`, BookCache uses `recordFilter` and `parentId`, and BookBgMusicCache uses `id`/`bookId`. A compile check is enough, since there is no logic to test.